The cached-list types now carry the element type as well as the collection type, and a cached list's wrapped entries come back as a general collection rather than a list. The task delete operation still uses the old single-parameter list entry with an unchecked cast, and it expects a List. It needs to compile against the new typing and keep its current delete behaviour.

Today TaskDeleteOperation fetches the cached task list with writeBackCache.getListByKey, casts the result unchecked to ICacheEntryList<List<TaskBean>>, and silences the warning. If the entry is null, it returns early and deletedEntries stays empty. Otherwise it iterates getCacheResultWrappedList(), which it holds as a List of ICacheEntry<TaskBean>, and removes the matching targets locally. The cache API now types list entries as ICacheEntryList<T, C>. Judging by the new CacheResultList interface, the wrapped entries are probably exposed as a generic subtype of Collection<? extends ICacheEntry<T>>, and getListByKey is probably generic too, since the Kotlin callers pass type arguments explicitly.

So I type the local as ICacheEntryList<TaskBean, List<TaskBean>> and let inference handle getListByKey with no cast. If the cast goes away, the @SuppressWarnings probably isn't needed any more either. I hold the wrapped entries as a Collection rather than a List. The loop only iterates, so nothing depends on List semantics, and I need to check that the later removal path doesn't index into it. The null path and the rule that every target is still sent to the server stay the same. A test should pin down both paths: an uncached list leaves deletedEntries empty, and a cached one removes only the matching tasks.